Integer parameter entries in the definition param tables are stored in a node type whose name is generic, and the value lives in a field called `size`. Anyone reading the getters has to be told, sometimes by a comment, that "size" really means the parameter's value. I want the integer node type and its value field renamed to say what they hold, everywhere they are used. Decoding and lookup results must stay exactly the same.

In this class, each decode path that reads the param table builds the integer entry as `new IntNode(buffer.readSmart(...))`, and string entries as `StringNode`. The two int getters return the default when `params` is null. Otherwise they cast `findNode(key)` to `IntNode` and return the default when the node is null, else `node.size * -1305247723`. The field name `size` says nothing about what it holds. A comment in `RequirementSet` has to explain that the node "keeps the value in size", which shows that the name misleads readers.

I could add a better-named accessor or more comments, but that leaves `size` in place, and every caller keeps reading it. A plain rename of the type and the value field is mechanical and keeps the meaning in one place. The multiplier, the null checks and the cast stay as they are, so behaviour doesn't change. That includes the documented case where a string entry under the key makes the cast throw. The rename has to reach every construction and every read across the project: here, in `ParamDefinition`, in `RequirementSet` and in `ObjectDefinition`. Any place that still writes to `node.size`, such as `setIntParam` in `ObjectDefinition`, needs a look to confirm it still lines up with the renamed read field. The RequirementSet comment should probably be updated too.

A test should decode an integer param and check that the getter returns the decoded value. It should also check that a missing key or a null table returns the default, and that a string entry under the key still fails the cast.